Record-status calls on persistent records use bare numbers: 0 for unchanged, 1 for update, 2 for insert. Readers have to know the mapping or depend on comments to see what a constructor or setter does to a record. We want every call site, across all record classes and panels, to state its intent by name, with no change in behaviour.

In ProductDate, the short constructor marks a new record with updateRecStatus(2). The loading constructor ends with updateRecStatus(0) because each setter it calls sets status 1. The setters setActualDate, setTargetDate and setCountryCodeInd each call updateRecStatus(1). That ordering rule only reads correctly if you already know the numbers. I'll replace each literal with the named status constant that PersistentRec exposes: REC_INSERT, REC_NOCHANGE and REC_UPDATE. The values stay the same, so the call order, and with it the final status of a fully loaded record, does not change. ProductDate extends PersistentRec, so it can use the names unqualified.

The same literals appear elsewhere, and I'll change them all together. EdgeGroup, Node and FailureType are record classes. NotifyPanel, ProdMaintPanel and Title use the qualified PersistentRec.REC_* form and need an import of com.ibm.nzna.shared.pom.PersistentRec. Some sites call 0 and then 2, or 0 and then 1. I'll keep both calls in order, because updateRecStatus probably does not simply assign the value. Any test should confirm that getRecStatus-style results are identical before and after, especially for the loading constructor.